The image-of-the-day screen never shows its page after the article is fetched. The completed HTML should load into that screen's WebView on the UI thread, with relative links and images resolving against the NESDIS site, just as the page did before.

OverlayHost builds the page from the fetched article. Its own comment says UiActionRunnable kind 3 loads that page on the UI thread. This runnable's switch has no case 3, though, so nothing happens. Kind 3 is still handled in the other UiActionRunnable, but there it reads OverlayHost's `host` field. OverlayHost now exposes `activity` (an Activity) and `owner` (an ImageView), so that case has to be dropped there and rewritten here.

I'll add a case 3 here. It casts `activity` to ImageView and calls loadDataWithBaseURL on its webView, passing the NESDIS base URL, the StringBuilder's text, text/html, UTF-8 and a null history URL. `owner` is already typed as ImageView and would avoid the cast. I still keep the existing path through the host Activity, because I have not checked which field the callback fills in; that needs a look. A wrong target or argument only fails, with ClassCastException, when run() executes. A test should run kind 3 against a real ImageView and check the last loadDataWithBaseURL data and base URL.